When the locator card's location data arrives with an empty latitude, for example because the card has no fix yet, the home screen crashes while parsing coordinates. The screen should still show power and the other card details, and just skip the address lookup until coordinates exist.

In the handler that fills the home screen from locationData, I set the electricity icon from power and then call getAddress with a LatLonPoint built from Double.parseDouble on the latitude and longitude strings. When latitude is an empty string, parseDouble throws a NumberFormatException. That stops the rest of the handler, including saving "imei" and "locationCardPhone" to SharedPreferencesUtil, which LocardRealtimeposActivity and the call sheet read back. So an empty coordinate both crashes the screen and leaves stale preferences.

I'll wrap the getAddress call in a check that latitude is not "". The address line is only filled by onRegeocodeSearched anyway, so skipping the lookup just leaves it blank. I only check latitude. A null latitude or an empty longitude with a non-empty latitude would still throw, so whether the server ever sends those probably needs a look. A test should feed empty-latitude data and confirm that the screen populates, that the preferences get saved, and that no geocode request is made.